FamilyCounselorFlow and the other use cases still take a CoroutineDispatcherProvider wrapper when they are built. They should take a plain kotlinx CoroutineDispatcher, in line with their base classes. That lets callers and tests hand in whatever dispatcher they want without building a provider object.

FamilyCounselorFlow extends FlowUseCase and currently takes an app.coroutines.CoroutineDispatcherProvider, which it passes straight to super(dispatcher). The use cases are being moved to a plain kotlinx.coroutines.CoroutineDispatcher. Sibling flows (RepositoryQueryFlow, WhatsNewFlow, FinancialAssistanceFlow) and BaseUseCase subclasses such as ServiceStatusUseCase get the same switch, even though some of them import the provider from app.dispatchers instead. So FlowUseCase's constructor probably now expects a CoroutineDispatcher, and this class has to follow or it won't compile. I swap the import and the parameter type and nothing else. The dispatcher goes to super first as before, and the repository is still stored in familyCounselorRepository.

I don't keep an overload that accepts the provider. A second constructor would keep the old abstraction alive and make DI wiring ambiguous. What I still need to check is the dependency injection module and any tests that construct FamilyCounselorFlow. They probably pass a provider today and need to pass an actual dispatcher, for example Dispatchers.IO, or a test dispatcher. A test should pin down that the flow runs on the dispatcher it was given.